Several controls in the SDK's dialogs, such as back, close, the password dropdown and "other ways", show only an icon. Players may not know what they do. Each should also show a short word, and tapping that word should work like tapping the control. Tests need to prove both.

The test helpers can only call performClick on a found view. That proves nothing about a real finger. A word laid over an icon might take the touch itself and swallow it, or sit outside the control's bounds. So I want a helper that acts like a player's tap. It idles the main looper so layout has happened and reads the view's location in its window. It then sends ACTION_DOWN and ACTION_UP at the view's centre through the root view's dispatchTouchEvent, and idles again so the click is processed. Going through the root matters more than calling onTouchEvent on the view, because then hit-testing decides which view receives the touch.

The screens test uses this helper on the word. It sets a click listener on the control and checks the listener fires. It also checks that the word's text is not empty. Where the control is an image, the word is probably the second child of the control's parent. That layout choice is also why MrTitleView now shows or hides the parent, not the bare image.